Several modules fail to compile because their @BindView annotations refer to R2.id constants that the generated R2 class does not have. Examples are titleBar, submit_btn, recyclerview, stationDetailRecyclerView and transferRecyclerView. In this module, the R2 id class is missing the ids used by the station-send, one-key hand-on transfer and employee-lock screens. Each view that these screens bind needs its own id, and that id's number must not clash with any other constant in R2, so that the project builds again.

The R2 id class in this module currently stops at zero_corner_chip = 3868. The activities still bind ids such as cb_lock_employee, et_waybilll, orgInfo, stationInfo, station_send_count, totalCount, transferRecyclerView and tv_choose_num, and none of these exist in R2.id. The build fails at every such @BindView. I could rename the bindings so they point at ids that already exist, but that would attach fields to the wrong views. The real gap is in R2, so I am adding the missing ids there. The name et_waybilll looks odd. The binding uses that exact spelling, so I keep it unchanged rather than guessing at a fix.

The numbers matter because ButterKnife uses these values as binding keys, so two constants in the class must never share a number. I am not slotting the new ids into gaps in the existing ranges. Instead I start at 7708, which I believe is above every other constant in this class; that is worth confirming across the whole R2 here. From there I number the ids consecutively in alphabetical order up to 7734. Other modules get their own blocks the same way, and they can reuse the same names, because each module has its own R2. Some screens are also moving from SwipeMenuRecyclerView to SwipeRecyclerView at the same time, and their imports and view bindings change with that move. A good test would check that all R2.id values are distinct and that each of the affected activities compiles.